On the meal swipes screen, if the cached swipes are expired and the device is offline, a network failover message appears even though cached data exists and could be shown. Cached swipes should display whenever they exist, with the failover shown only when there is nothing to show.

Right now onCreate reads the cached _DragonCardMealSwipes and then checks whether the cache is missing or older than transactions_cache_policy. If it needs refreshing and the network is connected, it starts AuthGetRequest. Otherwise it calls failover with failover_network, and only after all that does it call updatePage on the cached swipes. So an offline user with stale but usable data gets the failover anyway. The comment above that block already says cached swipes should show meanwhile. Probably failover replaces or covers the page, so updatePage running afterwards doesn't help.

I'll move the updatePage call to just after the cache read, so cached data renders first. I'll also limit the failover to the case where swipes is null. Connected refreshes still go ahead and overwrite the page when they return. A test should cover three cases: offline with an expired cache shows the data and no failover, offline with no cache shows the failover, and a fresh cache makes no request.